The Audience Network native loader still follows the old provider contract, while the shared ad provider base and the other providers (the banner and TopOn native ones) now use a single set of lifecycle hooks and callbacks covering load, show, pause and release. Because of this mismatch the loader no longer fits the base, so mediation code cannot treat it like any other provider. Bring it in line with that contract. Its native behaviour must stay the same: loading, rendering, teardown, error codes and impression reporting. The display formats it does not support should simply report that nothing was shown.

Today NativeAdLoader2 overrides loadNativeAd, clearState, renderInto, destroyAd and isAdNull. It reports failures through onError and impressions through onImpression. The base AdProvider now declares one contract for every format: load(key, session), loadWithOptions, show, showInView, showNative, onPause, release and isReleased. Reporting goes through onError2 and onReady. DefaultBannerAdapter and NativeAdController already implement this contract in full, so I rename each override to its counterpart. renderInto becomes showNative, destroyAd becomes release, isAdNull becomes isReleased, and the empty clearState becomes an empty onPause.

The outgoing calls change as well. The synchronous catch keeps code -10007 with "ERROR_LOAD_EXCEPTION" but goes through onError2. The listener's onError forwards the SDK code and message the same way. onLoggingImpression maps to onReady, which matches how the banner adapter handles the same SDK event. Nothing in the base forbids giving those methods default bodies there. I still add explicit no-op stubs here, because the sibling providers override every method explicitly: loadWithOptions does nothing, and show and showInView return false. Keeping NativeAdLoader2 in the same shape makes the providers easier to compare.

One edge case is the session parameter, which changes from HashMap<String, Any?> to HashMap<String, Any>. The bid lookup in load needs a look to confirm it does not rely on nullable values. The rest of the native path keeps its current body: nativeAd is still destroyed and nulled on release, and showNative still returns false when there is no ad. Any callers that still use the old method names need updating, and that probably touches the code that picks providers by code.

A test should pin down several things. A throw during load should produce onError2 with -10007. An SDK error should forward its code and message. An impression should fire onReady. isReleased should be true before loading and after release. showNative should return false with no ad, and show and showInView should always return false.